The high-eCPM rule (LimitChecker.isWithinLimits) has no test for the case where usage stats say there are recent reward videos but no recent eCPM has been stored yet. That case should give a plain "not within limits" rather than misbehave. It needs pinning so the rule holds before any eCPM is recorded.

The existing test in RedPacketsTest covers the stair path: with a stairs config, a below-range eCPM and a finish count past the stair's range (rewardVideoFinishCount 11) both return false. What it does not reach is the other branch, where no stairs are given and a UsageStat drives the check by looking back over recent eCPMs. When the remote config holds an empty lastRewardVideoEcpms string, that lookup has nothing to work with. I suspect the branch splits or parses that value, and it still needs a look to confirm it copes with empty input without throwing or passing by default.

I am building a UsageStat with recentTimes set to 1 so the branch asks for one recent eCPM. I am saving lastRewardVideoEcpms as "" through RemoteConfigStore.saveConfigJson, then calling isWithinLimits(null, recent, "80"), where the eCPM is 80. The test should assert false: with no history, the rule must not let the high eCPM through. This needs an import of UsageStat. If the current code fails this test, the empty-string handling in LimitChecker also has to be fixed.